Several screens (pickups, slots, notes, notifications, marks, and both question screens) fetch their data through static loaders on MainActivity3 and then wait a fixed time before building the list. Pickups waits 5 seconds, the others 2 plus 1 seconds. When the server is slower than that, the screen renders with empty or stale data. When it is faster, the user waits for nothing. Each screen should show its content as soon as its request completes, whether it succeeds or fails. This matters most on slow connections, where lists and quizzes currently come up blank.

Each static fetcher on MainActivity3 works the same way. getPickup, getrequest, getpublications, getdocuments, getbooking, getSlots, getNotes, getMessage, getQuestions and getMarks each call Api.getClient() with a Retrofit Callback. On success the callback stores the result in a static field such as PickupData, SlotsData or QuestionsData, inside an empty try/catch. On failure it only logs the error. The caller gets no signal that anything finished. So the activities start a CountDownTimer (5000 ms in activity_pickup, 2000 ms chained to 1000 ms elsewhere) and call init() when it expires, hoping the static field has been filled by then.

That is the cause. The timer has nothing to do with the request, so a slow response means init() reads empty or old data. activity_questionsd says as much in its own comments about QuestionsData staying empty. The fix is to let each fetcher tell its caller it is finished.

I'll give every fetcher a final Runnable parameter and run it at the end of both success and failure. I considered a listener interface per data type, or passing the list into the callback. Those mean new types, and the screens already read the static fields in init(), so a plain Runnable is the smallest change that matches current use. I also thought about longer timers, but they only move the race. Retrofit's async callbacks are probably delivered on the main thread, so init() can touch views directly from the Runnable. That's worth a quick check against how Api builds its RestAdapter.

Edge cases:
- **Nulls:** the Runnable is allowed to be null and guarded with `if (done != null)`. That way callers that don't care, such as the startup calls getrequest("", null) and getbooking("", null) in MainActivity3's own setup, keep their fire-and-forget behaviour.
- **Failure:** calling done on failure too means init() runs with whatever the static field already holds. That matches what the timer did, but it is now immediate rather than delayed, so init() must handle a null or empty list without crashing. I'll check each init().
- **Placement:** done runs after the try/catch, so even an exception during assignment still triggers it.
- **Leaks:** the anonymous Runnable keeps a reference to the activity until the request returns, which the CountDownTimer already did.

Every caller of the changed signatures has to be updated: activity_pickup, activity_slots, activity_notes, activity_notifications, activity_mymarks, activity_questions and activity_questionsd each replace their timer chain with a Runnable that calls init(). The CountDownTimer import goes away where nothing else uses it. Any other callers of getpublications, getdocuments, getrequest or getbooking elsewhere in the project must also be found and given either null or a completion Runnable, or the build fails. One oddity remains: activity_mymarks calls getUserId_2(), which sets its own userId, but fetches with MainActivity3.userId. I'm leaving that as it is.

A test should mock Api.getClient() so each fetcher's callback can be triggered by hand. It should check that the Runnable runs exactly once after success, with the static field already assigned, and exactly once after failure. It should also check that passing null causes no error. At the activity level, a delayed fake response should show that init() runs only after the data arrives, not on a fixed clock.